The shared helper that starts every icon's outline has a meaningless name, sz.b. Readers of StarIcon2 and the other icon classes can't tell what the call does without opening it. The helper needs a descriptive name so the drawing code reads clearly.

Each generated icon class, StarIcon2 among them, begins its shape with sz.b(path, x1, y1, x2, y2). That call resets the path, moves to the first point and draws a line to the second. Nothing in the name sz.b says any of this, so each call site reads like noise before the cubicTo and lineTo calls. I could add comments at each call site, but the same helper is used in many icon classes, so renaming it once fixes every caller. I'm renaming the class to OutlineStart and the method to begin. The signature and body stay as they are, so drawing behaviour does not change.

Every importer of com.applovin.impl.sz has to switch its import and its call, including files beyond the icons I'm editing directly. I'll search the whole project for any remaining reference. The rz and qz imports are a separate concern and I'm leaving them alone. A test should check that begin produces the same path as before: reset, then moveTo to the first point, then lineTo to the second. It should also check that the icons still render identically.